When quiet mode is switched on in the notification cleaner, the user gets a short confirmation toast on top of being sent back to the cleaner. The toast is redundant and noisy. The step should just reopen the cleaner, which already shows the collected notifications, with no toast.

Today OpenAppControlNotificationsActivity does three things in initView. It shows MToast with R.string.quiet_notification_on_tips, then calls startActivity for NotificationCleanActivity, then finishes. The toast only repeats what the reopened cleaner already makes visible, since that screen now lists the collected notifications. I could keep the toast and move or shorten it, but the simplest honest fix is to drop the call. That leaves the activity a pure trampoline, and the MToast and R imports go with it. The class comment has to stop promising a toast.

Other files probably still use quiet_notification_on_tips. If nothing else does, the string resource can go, and I need to check that across the project. A test should pin down two things. Launching the activity starts NotificationCleanActivity and finishes it. No toast with that text is shown.